In MapIndoorNavigationImpl, the method that starts MapIndoorActivity keeps the intent that gets the new-task flag in a local named `intent2`. The name does not say what it is for, so the branch is hard to follow. Rename it to say what it means, and leave behaviour unchanged.

Right now the method builds one intent for MapIndoorActivity. It declares `intent2` as null and points it at that same intent only when `ContextExtensionsKt.isActivity(context)` is false. If it is non-null, it adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. Then it runs the configuring `function` on the intent and starts the activity. The only way to tell that `intent2` means "the intent that needs a new task" is to read the condition. I'll rename it `newTaskIntent` and update the inline comment to match.

I could collapse the temporary into a direct `addFlags` call inside the if, but I'll keep the structure as it is. This is a pure rename, in line with the other renames of `p1` and `str` going in alongside it. Both cases stay the same: an activity context gets no flag, and any other context gets the flag before `function` and `startActivity` run. A test should check that the flag is present for a non-activity context and absent for an activity context.